Loading the bundled test questions and the compilation output from raw resources leaves each reader and its underlying resource stream open after parsing. Repeated loads leak stream handles. Both properties should release the stream once the JSON is parsed, and should still return the same parsed objects.

Right now each getter in JsonQuestions opens a raw resource, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to Gson. Nothing ever closes it. There is even a comment in the questions getter saying the reader is not closed. Each access of questions or compilationOutput opens a fresh stream, so every access leaks one. Kotlin's use on the BufferedReader closes it when the block exits, whether it returns normally or throws. Closing the outer reader also closes the wrapped InputStreamReader and the resource stream. A manual try/finally would do the same job with more noise. use also passes along any exception Gson throws, so callers see parse failures the same way they do today.

The same pattern appears in the flash card loaders and in the Java GlossaryAsyncLoader. Those get the same treatment, with try-with-resources on the Java side. I'll update the questions comment so it no longer says the reader stays open. A test should check that both properties still return the parsed objects. If possible, it should also check that the resource stream is closed after each access, for example by feeding in a stream that records close calls.